Across the app and its tests, every view lookup still casts the result of findViewById by hand, even though the lookup can infer the needed type from the variable it is assigned to. The casts are noise and invite mismatches. Drop them everywhere so lookups read cleanly.

In this test, the RecyclerView is fetched with an explicit (RecyclerView) cast on activity.findViewById(R.id.recycler). The same pattern appears throughout the codebase. Host.describe does it, the activity's indicator and tint code does it, AudioListAdapter's ViewHolder does it, and the seek-bar and indicator lookups in the tests do it. Because findViewById is generic in the return type, assigning to a typed local already gives the right type, so the casts only add clutter. They can also drift out of step with the declared type, as in updateShuffleIndicator, which casts to ImageButton while the tint code reads the same id as an ImageView.

I'm removing the casts only where the result goes straight into a typed variable. Casts on an inline use have to stay, because there is no target type to infer from. An example is ((TextView) recycler.getChildAt(i).findViewById(R.id.row_title)).getText(). No behaviour changes, so the existing assertions on titles and item count are the check, and they should pass unchanged.